When marking a rectification penalty as finished on the detail screen, a failed update request leaves the local record showing status 2 as though it succeeded. A reply that comes back empty wipes out the record altogether. The local penalty should stay accurate whatever the request returns, so later actions on the screen don't work from wrong or missing data.

Right now confirmPenalty sets the status on the shared penalty field to 2 before building the RequestUpdateSdjsRectPenalty, because the request has to carry the new value. If fectchException fires, nothing undoes that, so the activity keeps a status the server never accepted. In fetchData the reply is cast and assigned straight to penalty, and the null check only comes afterwards. A null reply therefore replaces the field with null, and any later use of penalty on this screen probably fails or misbehaves.

The fix has two parts. Before mutating, I capture the old status in a final local and restore it in the exception callback, ahead of the super call. In fetchData I cast into a local, updated, and assign it to penalty only when it is non-null. I keep setting the status on the existing object rather than copying it, since the request takes the object as it is. A test should show that the status reverts after an exception and that penalty survives a null reply.